In the collection list adapter, the bind method for each collected question takes its data item under the name `returnVideoBean`. The item is a `SubjectCollectBean.DataBean`, a collected exam question with a type, title, options and answer. It has nothing to do with videos. Anyone reading or changing this method is misled about what the data is. I'd like the parameter renamed to something neutral that matches the type, used the same way throughout the method and its click handlers. Nothing the user sees or does should change.

`onBind` in the adapter's view holder receives a `SubjectCollectBean.DataBean` and does everything from it. It sets the id, type and correct-answer text. It chooses which option rows `ll1` to `ll5` are visible based on `getQtype()` and whether `getOption_e()` is empty, and loads the title and options into the web views. It then wires two click listeners: one hands the item and adapter position to `skipClickeListener.onSkip`, and the other starts `QuestionDetailActivity` with the item's id under the key "id". Every one of those reads goes through the parameter `returnVideoBean`.

The problem is only the name. It reads as if the holder shows a video, which is wrong for a list of collected questions. The name appears dozens of times, mostly in long `equals` chains and repeated `loadData` calls. That makes the misleading word hard to ignore and makes the long conditions harder to scan. It is unclear why the name was chosen; it simply doesn't describe the type.

I'll rename it to `bean`. That is short and matches the `DataBean` type without claiming anything more specific. Something like `question` would also be accurate. But `bean` is short, which shortens the long `getQtype()` condition lines, and it is the plainest match to the declared type. The code also suggests a larger cleanup. The single-choice and multi-choice branches are identical, and the qtype labels could be collected and compared once. I'm deliberately not doing that here. Merging branches would change control flow and invite behaviour questions, for example around a qtype that matches no branch and therefore changes no visibility and loads nothing. A pure rename keeps this change easy to review and obviously behaviour-preserving.

The rename has to reach every use, including the two anonymous `View.OnClickListener` bodies, which capture the parameter. The capture works exactly as before, because the parameter is still never reassigned. Before settling on `bean` I need to check that the holder or the enclosing `CollectionAdapter` has no field or local called `bean`. The new parameter would shadow such a field, and any existing reference meant for the field would silently change meaning. No other code refers to a parameter name, so callers and the `RecyclerAdapter` base class need no changes. The overridden signature stays the same apart from the name.

Nothing else moves. The comments about null `getQtype()` and `getOption_e()` throwing and about listeners being replaced on each bind remain accurate under the new name. They describe behaviour this rename does not touch, and any change there belongs in its own piece of work. The MIME string "text/html; charset=UTF-8" and the null encoding passed to `loadData` stay as they are.

A test for this should show that binding is unchanged. For each qtype group with `option_e` empty and non-empty, the same rows end up visible or gone, and the same strings are loaded. A "判断题" item still shows only two rows. An unmatched qtype still leaves visibility untouched. Clicking the cancel-collect view still delivers the bound item and position to `onSkip`. Clicking the analysis view still launches `QuestionDetailActivity` with the same "id" extra. If a holder-level test already exists, running it unchanged is enough.